The coroutine classes in the service layer, such as BroadcastServersCoroutine, extend and reference coroutine types through short package names: coroutinesimpl.SuspendLambda, coroutines.Continuation and concurrency.CoroutineScope. Those names do not match the real Kotlin runtime and kotlinx.coroutines types. The classes should compile and link against the actual runtime and library, so that they can be launched as ordinary suspend lambdas without relying on mismatched aliases.

BroadcastServersCoroutine turns the server configs into statuses, stores them on the service, and launches the callback broadcast. It subclasses coroutinesimpl.SuspendLambda with arity 2 and implements functions.ContentFactory. Its constructor and create take a coroutines.Continuation. Its invoke casts the first argument to concurrency.CoroutineScope and the second to coroutines.Continuation, then calls invokeSuspend on the new instance. None of those package names is where these types really live. The base class belongs in kotlin.coroutines.jvm.internal, Continuation in kotlin.coroutines, and CoroutineScope in kotlinx.coroutines. I want to point at those fully qualified names and not add import aliases or wrapper types. That keeps the class signatures matching what a launch or builder call expects. It also keeps the create(Object, Continuation) override lining up with the base class's method.

The same pattern appears in BroadcastToCallbacksCoroutine, ResolveServerListCoroutine, ApplyListsCoroutine, ReadCountCoroutine and StubCoroutine, so I change them all together. Other call sites that build these coroutines probably pass the old Continuation type and still need a look. I leave functions.ContentFactory and units.UnitResult.unit alone here, though they may need similar attention. The check I care about is that the classes compile against the real runtime, and that invoke, given a scope and a continuation, returns the result of invokeSuspend on a fresh instance.